Every Robolectric test class that drives the app through AppStart repeats the same setup: the runner, lazy-application, native-graphics and qualifier annotations, a `start` field built in a @Before method and closed in an @After method. OfferJobsTest also clears WorkManager's static instances by hand. Each copy can drift from the others, and a new test class can easily leave out a step. These classes should get the shared runner configuration and the AppStart lifecycle from one place, so they only keep the setup that is really their own.

OfferJobsTest currently sets up the Robolectric runner itself, with LazyApplication ON, GraphicsMode NATIVE and Config(qualifiers = AppStart.QUALIFIERS). It declares `lateinit var start`, builds it with `AppStart(null)` in setUp and closes it in tearDown. Before building it, setUp uses reflection to null WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance`, because those statics outlive each test's application and its server. setUp also clears `WorkKeepingJobScheduler.enqueued`. AppStartTest, PagingJobsTest, ProfileJobsTest, NoticeJobsTest, FilterAndStatisticsJobsTest and BusinessJobsTest repeat the same annotations and lifecycle word for word. I am moving all of that into a shared AppStartTestBase in com.tormevex.dalel and having each class extend it.

With the base in place, OfferJobsTest keeps only what is its own: the OkHttp client and a setUp that clears the WorkKeepingJobScheduler queue. The WorkManager reset comes out of this class. The base probably has to do that reset before it builds AppStart, because the stale-static problem applies to any test that starts the app. I still need to check that the base really does it. I keep the Config import, since it is probably still used on individual tests or shadows. The AppStart companion imports stay as they are.

JUnit runs a superclass's @Before methods before the subclass's, so `start` will already exist when ProfileJobsTest's setUp calls `start.run`. One edge case: the subclasses keep a method named setUp. The base's own @Before and @After methods therefore need different names. Otherwise Kotlin would reject the clash, or an override would quietly skip the base's setup. `start` must be visible to subclasses. A good check is that OfferJobsTest's WorkManager-dependent tests still pass when they run after other classes in the same run, which shows the static reset still happens.